The camera preview gets each NV21 frame to the screen by compressing it to JPEG and decoding it back. That round trip is lossy: colours on screen and in saved captures drift from the frame the camera actually delivered. It also leans on platform JPEG encoding, which probably does not behave the same under the test shadows. We want each preview frame turned into a bitmap that faithfully matches the camera data, so the effect, shape and collage camera screens show and save the true colours, and tests can check pixel values.

Right now `onPreviewFrame` wraps the bytes in a `YuvImage` and calls `compressToJpeg` at quality 90 into a `ByteArrayOutputStream`. It then runs `BitmapFactory.decodeByteArray` on the result, stores that as `frame` and calls `requestRender()`. Every frame pays for a JPEG encode and decode. The colours that come out are whatever the codec leaves, and 8×8 block artefacts and chroma smoothing shift pixel values. That is a problem for the new camera-screen tests. They feed known frames through the camera shadow and assert channel values within a small tolerance (±8). It is also a problem for the saved captures, which are built from this frame.

I'll convert NV21 to ARGB myself and build the bitmap with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. The Y plane is `w*h` bytes. The interleaved chroma plane follows it, one row per two luma rows, so its row offset is `w*h + (j>>1)*w`. Each 2×2 block shares the pair at `i & ~1`. In NV21 the V byte comes before U. The usual BT.601 full-range coefficients apply, with each channel rounded and clamped to 0–255. The `YuvImage`, `Rect`, `ImageFormat` and stream imports go away and `Color` comes in.

Edge cases: the preview size reported by `getPreviewSize()` has to match the buffer length. Odd widths or heights would index past the chroma plane, so this assumes even dimensions, which camera preview sizes normally have. This allocates a fresh int array every frame and does float maths per pixel, which is probably acceptable next to a JPEG round trip. Tests should push a flat grey or solid-colour NV21 frame and check that the drawn and saved pixels come back at the expected RGB values.